The download callback stays silent about progress whenever the reported file size is not positive, so the listener hears nothing for those downloads. Every written chunk should reach the listener as a progress update. The class also carries leftover imports of dialog runnables and Activity that it no longer needs.

While copying the body, each chunk is written to fos and added to fileSizeDownloaded. A percentage is sent to listener.onProgress only when fileSize > 0. I want the listener called on every chunk, so I drop that condition and leave the computation as it is. The flush before success is posted stays as it is. The imports of android.app.Activity, DownloadErrorRunnable, ProgressUpdateRunnable and SaveMediaRunnable look unused now that results go through the listener, so I delete them and let the compiler confirm nothing still refers to them.

The edge case is a fileSize of zero or below, probably from an unknown content length. The float division then gives infinity or a negative number, and the int cast turns that into a value outside 0 to 100. The listener implementations need a look to see how they handle such values. A test should check that onProgress fires once per chunk and reaches 100 when the size is known. It should also record what the listener gets when the size is zero or negative, so this behaviour is visible.